Several problems in the schedule row model hurt drivers. Every row shares the context of the most recently built row, so older rows start activities and open databases with the wrong one. When the trip list refreshes from the server, it blanks the stored end mileage and trip miles and clears a cancellation the driver has just recorded. Tapping the drop address navigates to the pickup address. Database cursors are left open. A failure callback can crash when the error has no message. Each row should keep its own context and local trip data, and these defects should stop.

Today the row model holds its Context in a static field, so each new row overwrites it. The handlers of every older row then call startActivity and open the database with whatever context was passed last. The detail click sets no FLAG_ACTIVITY_NEW_TASK, so that context must be an Activity. If the last row was built with an application context, tapping an older row throws. The fix is to make the field an instance field, so each row keeps the context it was built with.

The bigger data problem is in updateRecordInDb. On the JSON path, endmilage and trip_miles are never read and stay "". The method still writes them into endtmilage and trip_miles, so a refresh wipes mileage the driver entered. reasonCancelation and tripCancelationStatus also stay "", and writing them clears ReasonCancel and CancelationStatus. A trip cancelled on the detail screen loses its reason as soon as the list reloads.

One option is to read those fields back from the stored row before writing. I prefer to leave out any column this object does not hold a value for. That matches how the method already skips the local sync columns, and it keeps the stored value unless the object really carries a new one. The two cancellation columns are guarded together on a non-empty reasonCancelation, so a status is never written without its reason. The edge case to keep in mind is isEmpty on a null field. On the JSON path these fields stay "", but I probably need to confirm that every other constructor leaves them non-null. The doc comments on the constructor and on updateRecordInDb must be rewritten to say the stored values are kept.

Smaller fixes come next. In the drop address text's click handler, the navigation intent is built from pck_add_withoutroom; it should use drp_add_withoutroom, while the map button keeps going to the pickup address. isRecordExist and the other query methods never close their cursor. I will close it after the try/catch, so it also closes when moveToNext throws. The database handler's passenger and escort list methods have the same leak and get the same treatment. In both onFailure callbacks, error.getMessage().toString() throws when the message is null, which is possible for some failures. Concatenating getMessage() directly logs "null" instead.

I am deliberately leaving the address encoding as it is. The comment already notes that the address is not URI-encoded and that the catch handles a missing navigation app, and changing that is outside this task.

The test should target the regression drivers actually notice. I will cancel a trip locally with a reason and a status, then build a row from a server JSON that lists the same trip with status "3". The test then asserts that ReasonCancel and CancelationStatus still hold the local values. A similar check on endtmilage and trip_miles after a JSON refresh would pin down the mileage fix. The context and cursor changes are harder to test directly. Building two rows with different contexts and clicking the first one would at least show the first row uses its own context.